The TypeToken class in reflect.typetoken relies on in-project helpers (GenericTypes, TypeNormalizer) for canonicalizing types, getting raw types, comparing them and printing them. Its behavior should instead match Gson's own type handling exactly. A token built from a Type should reject null right away. Equality, hashing, raw type and string form should all agree with Gson, so tokens behave the same wherever Gson types are exchanged.

Right now TypeToken routes most type operations through GenericTypes: canonicalize in the Type constructor and in extractTypeArgument, getRawType for rawType, equals in equals(), and typeToString in toString(). The Type-taking constructor first passes its argument through TypeNormalizer.normalize before canonicalizing. I want these to be Gson's $Gson$Types and $Gson$Preconditions, so token semantics line up with what Gson itself produces. A hand-rolled look-alike could drift in small ways, such as how wildcards or arrays are canonicalized or how a type renders as text. I am swapping the calls one-for-one rather than adapting GenericTypes, because the class only needs these entry points.

The one real semantic shift is in TypeToken(Type). TypeNormalizer.normalize goes away and $Gson$Preconditions.checkNotNull takes its place. A null type should therefore fail at construction with Gson's null check. Whatever extra normalizing TypeNormalizer did is no longer applied, and I should check that callers do not depend on it. The hash is still taken from the canonicalized type, so equal tokens still hash equally. Other files using GenericTypes or TypeNormalizer probably need the same move; the Gson dependency has to be on the classpath. Tests should pin down that null throws, that the anonymous-subclass and Type constructors give equal tokens with equal hashes for the same generic type, and that the raw type and toString output match.